The native Android code builds the maps it sends to Flutter with project-local pair and map helpers, StringPair and MapUtils, even though the standard Kotlin Pair and map builders do the same job. The folder picker result in MainActivity should keep sending the same `uri` and `nome` entries through the standard types, in step with the other native channels, so that fewer duplicate utility classes need maintaining.

When a tree URI comes back, MainActivity builds a StringPair for "uri" with the tree URI string. It reads the folder's `_display_name` through a cursor and falls back to "Cofre" when no label is found. It then builds a StringPair for "nome" and passes `MapUtils.toMap(uriPair, nomePair)` to `pending.success`. The same project-local pattern shows up in AlertClickListener and AgendaChannel, which use MapUtils.mapOf, and StringPair/PairHolder also appear in the media code. I'm replacing all of them with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` together, so the custom helpers can probably be dropped once nothing else references them. That still needs a check across the project.

In this file the swap is mechanical. I construct `new Pair(...)` as a raw type, since the Dart side only sees a String→String map, and I call `MapsKt.mapOf` with the two pairs. I drop the MapUtils and StringPair imports. The null-result branch stays as it is. One thing to confirm is that `MapsKt.mapOf` gives a map the Flutter standard codec serializes like the old helper's output, with the same keys and values. A test should check that picking a folder delivers exactly `uri` and `nome`, with `nome` equal to "Cofre" when the display name is null.